In the app list adapter's row-building code, the local TextView that shows an app's package name is called `parkage`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Rendering must not change.

In AppListAdapter's getView path, a new FrameLayout and several TextViews are built for each row. One of them, `parkage`, is filled with the "package" entry from listData. The name looks like a typo for "package". Plain `package` is a reserved word in Java, which may be why the odd spelling was used. I'll rename it to `packageText`. That avoids the keyword and matches what the view holds. The alternative is a name like `apackage`, in line with `atitle` and `adescription`. But that keeps the cryptic prefix style and still reads poorly.

The variable is local, so the rename only touches its declaration and its uses in this method. I still need to check later in getView, where it is probably added to the layout, and update that reference too, or the code won't compile. The same pass fixes `toggleButtoOff` to `toggleButtonOff` in FloatViewBuilder. No behaviour changes, so a successful build and an unchanged row display are all there is to check.